The supplement panel and the classes around it still reach their layouts, view ids and drawables through the `AppResources` holder in `app.config2`. Other modules are moving to the module's own generated resource class, `com.taldaro.orc.R`. Until the supplement code moves as well, it depends on a holder that is going away, and it uses a different resource reference from its neighbours. I want every supplement-related class to resolve its layouts, ids and drawables through the module's `R` class. Behaviour must not change: the same layouts are inflated, the same views are looked up, and the same backgrounds and indicator drawables are applied.

SupplementPanel gets every resource it uses from `app.config2.AppResources`. That covers the default layout `supplement_panel` in the three-argument constructor and the ids for the close button, the optional drag handle, the pager and the radio-group indicator. It also covers the drawables for the panel background and for each indicator button and its background. The logic is independent of where those constants come from. The drag handle gets its touch listener only if findViewById finds it, the pager cast to LockableViewPager is kept, and the indicator is hidden when there are zero or one items. The problem is the reference holder itself. The surrounding code is switching to `com.taldaro.orc.R`, so this file should switch with it.

I plan a plain swap: replace the `app.config2.AppResources` import with `com.taldaro.orc.R`, and change every `AppResources.layout/id/drawable` reference to the matching `R.` member with the same name. I considered aliasing the import so call sites could keep the `AppResources` spelling, which one Kotlin client does with `R as AppResources`. Java has no import aliases, though, and in Java `R.` is the usual form. The explicit rename also makes any future stale reference fail to compile rather than resolve silently. I am changing only references, not logic. The optional drag-handle check, the raw-pixel 12×12 indicator sizing and the single-item early exit all stay as they are.

The same switch has to happen everywhere that names these resources. SupplementPagerAdapter inflates `supplement_page` and looks up the scroll, zoom and image views. SupplementUtil compares child ids against the sheet, image and video panel ids when it restores state. SupplementLayout sets its own id and removes panels by id. If any of these kept using the old holder while others used `R`, the ids might not match and state restore or panel removal could break. So they all move together. I still need to confirm that every resource name used here exists in the orc module's resources. That means `supplement_close`, `supplement_drag_handle`, `supplement_pager`, `supplement_indicator` and the drawables. If any are missing, compilation fails immediately, which is the outcome I want.

A test should confirm that constructing a SupplementPanel inflates the layout and finds the close button, pager and indicator without a null or a class-cast failure. It should check that one item hides the indicator and that several items produce one radio button per item. It should also check that the panel ids SupplementLayout assigns match the ids SupplementUtil checks during restore, so that the sheet, image and video panels reopen after a state restore.